In the refund data panel, picking a bank from the debit-bank list shows the account notice and a shorter account mask. If the user then switches to a bank not on that list, or the refund drops to zero, the notice and short mask stay. They should go away, and the account field should return to its default thirteen-slot mask, so the form doesn't show rules for the wrong bank.

Right now `bancoAlterado` only acts when there is a refund (`getImpostoRestituir()` compared `">"` to `"0,00"`) and the bank code is in `CalculoImposto.getBancosDebito()`. Inside that branch it shows `avisoConta` and shortens `campoConta`'s mask. On error it hides the notice and resets the mask to thirteen asterisks. The code comment even says that outside that branch nothing changes. So the state set for the first bank just persists. That is the bug: going from 001 to 003 leaves the notice visible.

The fix is an else branch that does the same thing as the error path: `avisoConta.setVisible(false)` and `campoConta.setMascara("*************")`. I could instead reset at the top of the method and let the debit branch override it. But mirroring the catch keeps the structure clear, and it avoids flicker from setting the mask twice. This also covers the case where the refund goes to zero. Both comments, the one in the constructor and the one in the method, have to be updated to describe the new behaviour. A test should build a declaration with a refund, set the bank to 001 and assert the notice is visible, then set it to 003 and assert the notice is hidden. That test probably relies on the panel listening to the `Codigo` bank field, which is worth a look.